In ModelUpgradeHelper, a few local names and parameters do not say what they hold. In cancelModelUpgrade, the result of the status check is called isTrue. The map parameter of validateUpgradeModel is called returnData, although it is an input that maps system ids to model ids to upgrade. Readers have to trace the logic to see what each one means. They should be renamed to describe their contents, with no change in behaviour. This matches naming cleanups happening in other helpers.

In cancelModelUpgrade, the boolean from assertModelUpgradeStatus says whether every selected model is in TO_UPGRADE or UPGRADING. That is the same as saying the cancel may go ahead, so I'm calling it canCancel. The guard then reads "if not canCancel, return FALSE with the localized message". The lambda predicate, the Tuple return and the ResManager message key stay as they are. In validateUpgradeModel, the parameter returnData reads as if it were a result. In fact it is the caller's map from system id to the model ids it wants upgraded, and the method compares it against getCurrentEnableUpgradeModelIds. I'm naming it toUpgradeSystemModelsMap, which fits the loop variable currentToUpgradeModelEntry and the local toUpgradeModelIds.

I'm keeping this to a rename only. I'm not changing the predicate or the flow of the method, because what I need is readability with no risk. Both names are local: one is a variable and the other a parameter of a private method. Callers need no updates, and the loop over entrySet is the only other place in the method that uses the renamed parameter. The same kind of cleanup is going into other helpers, such as header in HttpsClientUtil and typeField and groupId in FAFDimensionHelper, so this keeps the style consistent. No new test is needed. The existing cancel and validation tests should still pass unchanged, including the all-or-nothing rejection and the localized failure message.